String resources across the app are still looked up through AppUtils.getString2, an unclearly named variant, while AppUtils.getString is the lookup meant to be used. Follow labels and other UI text should all load through that one helper, so there is a single way to get localized strings.

In FollowClickListener, the success callbacks for following and unfollowing update the icon, set the label from R.string.info_follow_cancel_note or R.string.info_follow_add_note via AppUtils.getString2, and call setStatus. On error the icon, text and status stay as they were. The same getString2 call shows up in many other places. Among them are the follow-count and follow-label text in InfoTypePageViewHolder, the collect title, the headline name, the edit/finish toggle, the empty-group messages, the select-all labels, and the search result placeholder and toast. Any move to getString has to cover every one of these call sites at once, or the codebase keeps two paths.

I switch each call to AppUtils.getString with the same resource ID and keep the surrounding control flow untouched. Before I rely on that, I need to confirm that getString takes a resource ID, returns a String, and resolves against the same context and locale as getString2. Otherwise the text could differ. Whether getString2 can then go away depends on a project-wide search for remaining callers. A test should check that the follow and unfollow success paths still set the expected localized label and status, and that the formatted strings like count_num_note_page still format correctly.